When editing an existing invoice title, the form can be submitted even if the title's details never loaded, so empty or default fields may overwrite the saved title. Submitting should be refused until the details have loaded, with a message telling the user to retry.

Right now the submit handler in the edit activity branches only on `type`. When `type` is 0 it calls `addTitle()`. In every other case it calls `updataTitel()`, whatever happened in `getInvoiceTitleinform()`. That fetch fills `edit_company_name`, `edit_company_num`, `edit_company_phone` and the rest only when the response code matches `ResponseCodeType.Normal`. If the request fails or returns another code, the form keeps whatever it started with, and the update call probably sends that as the title's data. The fix is to know whether the load succeeded.

I'll keep a boolean that is set only inside the successful-response branch. I could disable the submit button instead, but a flag lets me give feedback. When the flag is false in edit mode, the submit shows a toast saying the title details failed to load and asks the user to retry. It also calls `getInvoiceTitleinform()` again so the next tap can succeed. Add mode doesn't touch the flag. A test should check three things in edit mode. A failed load blocks `updataTitel()` and triggers a reload. A successful load lets the update go through. Add mode is unaffected.